TakeAllDosesTask, and a few other places in the reminder code, contain leftover statements whose results are thrown away: stray toString() calls, an unused TAG constant, and formatting done only for debugging. They clutter the logic and do pointless work. Remove them without changing behaviour.

In TakeAllDosesTask.onPostExecute, date.toString() and time.toString() are called and their results discarded. The same calls also fill else branches whose only job is to hold them. Those branches sit under the date check, which makes the task act only when the request's date matches the schedule's current date, and under the getDoseCount() > 0 check that guards takeAll. These look like spots where someone once set a breakpoint or log line. toString on these value types probably has no side effects, though I should confirm CompactDate and CompactTime don't override it with anything stateful. If they don't, dropping the calls and the empty else branches leaves the control flow the same.

The TAG constant is also unused here. I should check that no other class refers to TakeAllDosesTask.TAG before deleting it. The same cleanup goes into OnTakeClickListener, which has stray parent.part.toString() and holder.getAdapterPosition() calls. It also goes into ReminderScheduler, where fullFormatter and the discarded format results, including time, only did debug formatting, and partOfDay holds an unused name() result. After that, fullFormatter has no callers and can go. There is no new behaviour to test, so existing tests should keep passing: takeAll runs only for a matching date with doses, and the MSG_TAKE broadcast still goes out.